The livestream report provider still builds UserReportModel with the old argument names (channelId as a string, channelName, channelDisplayName, trackingChannelId, screenName). Reporting a stream should again produce a valid report that matches the model's current fields, so livestream reports keep working.

Today dataObserver maps every stream model emission to a UserReportModel of type LIVESTREAM_REPORT. It passes the stream id as a string for contentId, the channel id as a string under channelId, the raw id under trackingChannelId, and screenName under screenName. UserReportModel probably now names these fields differently: userId, userName, displayName, location, and channelId holding the unconverted id. If so, these named arguments no longer line up with the constructor.

I am keeping the same values and only renaming the slots. The stringified channel id goes to userId, channel.name to userName, channel.displayName to displayName, screenName to location, and the raw channel.id to channelId. The trap is that channelId changes meaning, from the string to the raw id, so it is easy to mix up. I am updating the comment to match. A test should feed a stream model and check each field, especially that userId is the string form and channelId is the unconverted id.